When an image at a file path cannot be opened, decoding it just yields null, so callers cannot tell an unreadable or missing file from an undecodable image. Failures to read the file should be reported with their cause, while valid images decode exactly as before.

Right now `ImageUtils.decodeFile` hands the path straight to `BitmapFactory.decodeFile`. That call swallows any problem opening the file and returns null, the same result as for bytes that are not an image. The callers that turn the bitmap into JPEG base64 for the page then see only a null and cannot say why. I want the open step to be explicit. I will open a `FileInputStream` in try-with-resources, pass it to `BitmapFactory.decodeStream`, and declare `IOException`, so a missing or unreadable file comes out as an exception and the stream always gets closed. An undecodable image still returns null. The sibling `ImageUtils.fromPath` in the other module gets the same stream-based read, but there it catches the exception and keeps returning null.

The new checked exception means every caller of `decodeFile` needs a look. Each one has to catch `IOException` or pass it on, and those still need checking. Tests should pin down three things: a real PNG written to a temp file decodes to the right width and height, a nonexistent path throws `IOException` instead of returning null, and corrupt bytes in an existing file still give null. The new Robolectric screenshot tests, which run in native graphics mode, will probably exercise this path with real files too.